The skin test walks through picking a custom picture from the document picker twice, once with the ink asset and once with the paper asset. Each time it spells out the same sequence inline: tap the custom tile, catch the picker intent, register a content stream, deliver the result, then idle. The copies have already drifted, since only the first one checks that the picker is opened with the open-document action. The test should read as a scenario, with one shared picking step that every pick checks the same way, so that later changes to the picker flow only need to be made in one place.

Today the custom-picture scenario in SkinTest repeats one block twice. It clicks the first child of the imageRow ViewGroup, takes the next started activity-for-result from the shadow activity, registers an input stream for a content URI on the shadow content resolver, feeds that URI back through receiveResult with RESULT_OK, and calls AppFlow.idle(). The first copy asserts that the intent action is Intent.ACTION_OPEN_DOCUMENT. The second copy skips that check and reuses the pick variable. The URIs differ only in their last segment ("ink.jpg" against "paper.jpg"), and so do the asset paths under "skins/".

I'll pull this into a private static helper next to confirm, taking the SkinActivity and the asset file name. The asset name can build both the URI ("content://picker/" plus the name) and the asset path ("skins/" plus the name). The URIs then become content://picker/s09_ink.jpg and content://picker/s07_paper.jpg instead of the shorter names. That should not matter, because the activity probably reads whatever URI it is given through the content resolver, though I'd want a quick look to confirm nothing keys off the URI text. The helper keeps the ACTION_OPEN_DOCUMENT assertion, so the second pick gains it too. I prefer one parameter over separate URI and asset arguments because the two always travel together here. The helper declares throws Exception because getAssets().open throws IOException. The enclosing test method already throws, since it calls it inline.

I'm not taking this further, for example by also folding confirm or the HomeTest.open call into the helper. The second pick is deliberately followed by btnBack rather than confirm, to check that backing out leaves the saved file unchanged. Opening and confirming must therefore stay visible at the call sites. The local variables pick, uri and paper go away from the test body, and nothing after them uses those names, so no other lines in the method need to change.

Behaviour is otherwise unchanged, and no production code moves. The test should still pin down four things: the custom file exists and the skin background is visible after a confirmed dark pick, the saved bytes survive an unconfirmed second pick, and both picks open the document picker with the open-document action.